The class holding preview and picture sizes and rotation is named CameraConfig2. That looks like a second copy of CameraConfig and says nothing about what it holds. Its factory and the fields that hold it are already called videoParam, so the type name disagrees with how it is used. The class should be renamed to VideoParam across the codebase, with no change in behaviour.

RenderThread reads previewWidth, previewHeight and rotation from CameraConfig2.getInstance() when it sets up GL. It uses rotation both for the rotation matrix and for turning the date and title bitmaps. Other code reaches the same singleton under names that already say "video param": the VideoParamFactory provider, the videoParam fields in CameraActivity and CameraPreview, and videoParamProvider in AppComponent. The type name is the odd one out, and it sits right next to the unrelated CameraConfig. Renaming the class is cleaner than wrapping it or adding an alias, because it is a plain singleton with public fields and a small set of callers.

The rename is purely mechanical. The double-checked getInstance and the throw when there is no camera stay unchanged. Everything else must move with it: the class file, imports, UniformBinder, VhsRenderer's square-mode picture size writes, CaptureSaveViewModelFactory's provider field, the Dagger javadoc, and the Robolectric CameraActivityTest setup that resets rotation. The existing tests should still compile and pass. Their rotation reset should point at the renamed singleton.